Deleting an account as a verified user does not work end to end. The delete screen shows a confirmation sheet. For a verified user, its confirm action runs the password-check path instead of simply deleting the account. The listeners and the fragment behind that flow also still refer to a sheet type and fragment members under names that no longer match. A verified user should be able to tap delete, confirm without a password, and end up signed out with the account gone and a "Your account was deleted" toast.

Today `DeleteAccountsFragment.showConfirmDialog` reads `configProvider.getUser()?.isVerified`. For a verified user it opens a `SignInBottomSheet` with no username field and wires its positive action to `DeleteAccountConfirmListener`. That listener fills a password from the device identifier, checks it, builds a `SignInReq` and passes it to `deleteAccount`. That is the password-verification flow, and a verified user should not need it. The listeners also import `sheets.ConfirmBottomSheet` and call fragment members such as `deviceInfo`, `userProfileModel`, `showLoading`, `deleteAccount(req)`, `handlePasswordVerifyResult` and `launchDeleteAccountJob`. Those no longer line up with what the fragment and sheet offer, so the flow probably does not build.

I will point the verified branch's positive action at `DeleteAccountsRetryListener`, which calls the fragment's `deleteAccount()` directly. I will keep the password listener for the other path and bring it onto the current names: `deviceInfoProvider`, `configProvider.getUser()`, `getOsName`, `showProgress`, `signIn` and `handleSignInState`. Both listeners will import the sheet under the alias `ConfirmBottomSheet`, so their signatures stay as they are. The fragment also needs `verified` in place of `isVerified`, corrected imports, and `signIn` routed to `obvaToLogin`. The unverified branch and the no-user case, where nothing is shown, stay as they are.

A Robolectric test should cover the whole path. It signs in as a verified user, navigates to `deleteAccountsFragment`, and taps `deleteButton`. It then finds the single sheet and taps `signInSheetPositive`. It waits until the backend no longer has the user and the toast reads "Your account was deleted". Finally it asserts that `UserSettings` holds no user email and that the next started activity carries `redirect_login` as false.